Long-pressing a song row, which is how a user deletes a song from a list, only works in lists opened with fromType 4, 8 or 11. Any other screen that shows an editable song list gets no long-press at all, so the user has no way to remove songs there. The screen that owns the adapter should be able to say whether its list is editable, and long-press should then work whatever the list type. Lists that are not editable should keep their current behaviour. The adapter also has to follow the project-wide renames of the session, toast and event-message helpers.

When a row is bound, the adapter gives rootLayout a click listener. It adds a long-click listener only when fromType is 4, 8 or 11. That listener passes the press on to the AdapterView.OnItemLongClickListener registered through setOnItemLongClickListener, with a null parent and an id of 0, so a receiver can rely only on the view and the position. Long-press support is therefore fixed by where the list comes from, not by what the owning screen wants it to do.

The shortcoming is that "this list can delete songs" is a property of the screen, but the adapter only learns it indirectly through fromType. An editable screen with a different fromType gets nothing. The obvious quick fix is to add that type to the condition. I don't want that: it mixes up the origin of the list with a capability, and every new editable screen would need yet another edit to this condition. Wiring long-press on every row and letting the listener decide is another option, but it would change behaviour for every list that doesn't expect long presses. So I'm adding an editable boolean, set from outside, and checking it alongside the existing types. It defaults to false, and the three existing types stay in the condition, so every current list behaves exactly as before.

The flag is read at bind time. Calling the setter after rows are already bound has no effect on them until they are bound again. Callers should set it before attaching the adapter, or call notifyDataSetChanged afterwards. I'll note this in the setter's doc. A caller could also set editable to true without ever registering a long-click listener. I still need to check what onLongClick does with a null listener, and whether it consumes the press anyway. Clearing the flag for types 4, 8 or 11 does not turn long-press off, because those types are still listed in the condition.

The rest of this file's changes come from the renames elsewhere in the project. SessionManager becomes UserInfoManager and StyledToast becomes ToastUtils, with the same method names: getCurrentUser, showTextRes, showText. EventMessage's flagD becomes success and payloadJ becomes data. That affects the 6110 message built from the menu and from the order path, and the 6112 message in the direct-order branch. payloadH keeps its name and mapping: 0 for menu position 1, otherwise 1, and 0 on the order path. Whatever subscribes to these events has to read the new field names, and that is probably in the room code, which still needs checking. The toast texts, the more-than-4 download limit and the more-than-10000 mic-list limit stay as they are.

Whichever screen should allow deleting has to call the new setter and register a long-click listener. I haven't checked yet which screens those are, so that needs a look.

Tests should cover the following. With editable set to true and a fromType outside 4, 8 and 11, a long press reaches the registered listener with the correct position, a null parent and id 0. With editable left false for such a type, there is no long-click listener. Types 4, 8 and 11 keep their long-press whatever the flag says. On the event side, the 6110 message posted from the menu should carry success true, the song in data, and the payloadH mapping, so that subscribers reading the renamed fields still receive the same information.